Several confirm dialogs (selling a bird, instant grow, egg hatch speedup) each hand-write the same positive-button behaviour: close the dialog, then run the game-state change on the game thread. This copy-paste is long, easy to get wrong (forgetting to dismiss, or touching game state off the game thread), and clutters each action. Confirm dialogs should get this behaviour in one shared place, so each action only says what happens.

Right now ShowSellDialog.run builds a MessageDialogBuilder into a local `confirm` so its positive View.OnClickListener can call `confirm.dismiss()`. It then wraps the real work in a nested Runnable passed to `BirdGame.getInstance().queueRunnable`. That work removes the bird from the stage and its data, drops it from the player's birds, and applies reward 8. InstantGrowAction and EggSpeedupAction repeat the same dismiss-then-queue wrapper. The only thing that differs between them is the body. The boilerplate hides the intent and invites mistakes, such as skipping the dismiss or mutating state on the UI thread.

I'll give MessageDialogBuilder a positive-button variant, `setPositiveAction`. It takes a string resource and a Runnable, and its listener dismisses the builder and queues the Runnable. I'm building it on the existing `setPositiveButton` rather than duplicating `setButton` logic, so button wiring stays in one place. The builder needs a BirdGame import for this. In the sell dialog I can then chain everything off `new MessageDialogBuilder(...)` with no local variable and drop the `android.view.View` import. The two other actions move to the same call but keep their `confirm` local, since they use it before setting the message. Behaviour must stay identical: dismiss first, then queue, with the same body contents in the same order. A test should pin down that pressing positive dismisses the dialog and queues the action rather than running it inline. It should also check that cancel runs nothing.